The registry methods that MapAnimationController calls have one-letter names (f, d), so it is unclear what they do. The idle dispatch path and the zoom animation setup are therefore hard to read and easy to misuse. The registry's methods should carry descriptive names and every caller should use them.

Today `dispatchIdleIfNoGesture` calls `registry.f()` before flushing `customTouchAreaManager`. The zoom path seeds `createZoomAnimator` from `registry.d()`, passing a step of +1 or -1 depending on `zoomIn` and a 300 ms duration. Going by how they are used, `d()` returns the current zoom level and `f()` marks the cached camera position as stale once no gesture is running. I am renaming them to `getZoom` and `invalidateCameraPosition` on the registry's type. I am not wrapping them in local helpers inside the controller, because that would leave the unclear names wherever else the registry is used.

Nothing changes in behaviour. The `noGestureInProgress` guard, the cancel of a started `scaleController`, and the start-now versus deferred branch all stay as they are. The rename also has to reach the registry class itself and any other callers of `f` and `d`, and I still need to look for those across the project. Existing tests for zoom step direction and idle dispatch should pass unchanged. A focused test could assert that the zoom animator starts from the registry's current zoom.